In `GameState`, the one-shot tutorial and story-tip flags are read through a call named as if it were about content unlocking. This misleads anyone reading call sites like the strengthen screen's first-visit tutorial. The persisted flags and their meaning should be named for what they track, whether a tip has been shown, with behaviour unchanged.

In the strengthen screen, `GameState.isUnlocked(8)` decides whether to show the part-info tutorial on entry. A debug print labels that same check "getIsTeached". Later, `isUnlocked(12)` or `isUnlocked(8)` decides whether to reset `selectedPart` to 0. None of this is about unlocking anything. The boolean array is a set of "tip already shown" flags, the same ones `showPopup` and `showStoryDialog` check and then set. A separate `PlaneUnlockScreen.unlocked` array really does track unlocks, so the current name invites confusion. I'm renaming the array to `tipShown` and the accessors to `isTipShown`, `setTipShown` and `getTipCount`. I'm also clearing up other vague `GameState` names: `flag` becomes `muted`, `level` becomes `plane`, `saveHeader` becomes `bombUsesByPlane`, and `bumpCounter` becomes `countBombUse`.

This is a pure rename. The save read and write order and the index values stay the same, so existing saves should load as before. Every caller has to switch over, including the rank, unlock, plane-unlock and menu screens. In this file I'm leaving the debug print's label text as it is. A test should round-trip a save and confirm that tip 8 gates the tutorial exactly as before.